When the master opens the supplier chat from a completed parts-order detail screen, the nicknames go into the chat URL raw. A name or shop name containing spaces, "&", "#" or other reserved characters corrupts the query, so the chat page shows the wrong or truncated names. Both names should reach the chat page intact.

In the completed-order detail screen, the chat button builds the chatMsg URL by concatenating CommonConstant.getNickName() and supplierBean.getShopName() directly into the query string after the "#/" fragment. If a shop name contains "&", the rest of it is read as a new parameter. A "#", "%" or space can also break parsing on the H5 side. Chinese characters are probably fine in most WebViews, but reserved characters are not. I'll wrap both nickname values in Uri.encode, which percent-encodes everything except unreserved characters. That is better than encoding the whole URL, which would also mangle the "?", "&" and "=" separators. I'm leaving the IDs, token and phone unencoded because they are probably plain values.

The refund detail and inquiry-price detail screens build the same URL with the same raw names, so they need the same fix. The import for android.net.Uri may still need adding in each file. A test should open chat with a shop name containing "&" or a space and check that the to_user_nickname the page receives matches the original name exactly.